The dispatch code in the Task3 frame class (apply1, apply2, and the case that routes an event to dispatchEvent) is harder to read than it needs to be. Several selector cases first copy this.$main into a local variable and then use that local for one call. The copy adds nothing and only adds noise. Sibling frame classes are getting the same cleanup, so I want these cases to call this.$main directly and read like the other cases in the same switch. The behaviour must not change. The Symbol and Component casts, the WrongType messages and argument positions, and the Boolean.TRUE/Boolean.FALSE results all stay exactly as they are.

In Task3$frame, apply1 cases 3 and 5, apply2 cases 2, 3 and 6, and the case 13 branch that calls dispatchEvent all begin with `Task3 task = this.$main;`. Each case then casts its argument (to Symbol, or to Component and the others for case 13) and calls one method on `task`. Other cases in the same switch, such as 10 with addToFormDoAfterCreation or the androidLogForm case, already call `this.$main` directly. So the local is inconsistent with its neighbours, and it is redundant because each case uses it exactly once.

The fix is to drop each `task` local and use `this.$main` at the single call site. I considered hoisting one shared local above the switch, which is roughly what the apply2 cleanup in the Task2 frame moves away from. I rejected it because every other case already uses the field directly. A shared local would also need to be declared in a scope that covers cases that do not use it. Inlining is the smallest edit and matches the sibling frame classes receiving the same treatment.

Semantics stay the same. `$main` is read once per call either way. The read moves from before the cast to after it. If the cast fails, WrongType is thrown before `$main` is touched, which is harmless because reading a field has no side effect. The try/catch blocks keep their procedure names and argument positions: "lookup-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment", all at position 1. In case 13 each cast is still wrapped separately, so the reported position still points at the first argument that does not fit. The boolean results of isBoundInFormEnvironment and dispatchEvent are still mapped to Boolean.TRUE or Boolean.FALSE. A null Symbol still passes the cast and reaches the callee.

Each case body keeps its braces because `symbol` (or `component`) is still declared inside the case, and without braces the same name in several cases would collide. The existing comments about WrongType positions and Boolean mapping remain accurate. The matching edits in the other frame classes are separate, and this file needs nothing else.

Tests should pin the behaviour I am preserving. For apply1 selectors 3 and 5 and apply2 selectors 2, 3 and 6, a non-Symbol first argument should raise WrongType carrying the expected procedure name and argument 1. A valid Symbol should be forwarded to the matching method on `$main`, including the second argument for the two-argument lookup. Selector 5 and the dispatchEvent case should return the shared Boolean instances, which can be checked by identity.